The field in loadProperties that holds the Netscape stylesheet name is misspelled as "netsacapeStylesheet". The typo makes the field harder to search for and read, and it does not match its public getter, getNetscapeStylesheet. It should be spelled correctly. Behaviour stays the same: the default "seagull.xsl", the getter, and the log messages.

The private field netsacapeStylesheet defaults to "seagull.xsl". getNetscapeStylesheet returns it, and the setter path assigns it when the incoming stylesheet is neither null nor empty. That path also logs the chosen value at debug level, or logs an error with the default when the value is invalid. Every one of these uses carries the same typo. The public getter is already spelled correctly, so only the private name is wrong. I rename the field to netscapeStylesheet and update each reference. The sibling field ieStylesheet shows the naming pattern to follow.

The field is private, so outside callers probably can't depend on the old name. I'll still grep the project for any reflective or string-based lookup of "netsacapeStylesheet" before I call the rename self-contained. The getter name, the default value, and the log text stay the same. A small test should pin down that getNetscapeStylesheet returns "seagull.xsl" by default. It should also check that a non-empty value replaces the default, and that a null or empty value leaves the default in place.